The burger config class does not build. Its copy-to-builder step writes the A/B/N tests and the open-UI interval into builder fields whose names don't match the builder's own fields. A config should copy back into a builder with every property intact.

When the config turns itself back into a builder, it copies each getter into a same-named builder field. Two of these are wrong: it assigns to builder.abnTests and builder.openUiInterval. The builder's missing-property checks use ABNTests and openUIInterval, so those are its real field names. The mismatch probably breaks compilation, and a copied builder could never carry those two values. The other assignments already match.

I will fix the assignments to the builder's spellings rather than rename the builder fields. The builder's missing-property message uses the names in the form " ABNTests", so renaming the fields would invite drift between field and message. The builder is also changing in step: build() becomes autoBuild(), and its concatenation moves from CommonHelpers to plain String.concat. Callers of build() still need a look. A test should round-trip a full config through the builder and check that getABNTests() and getOpenUIInterval() survive. It should also check that unsetting them produces the expected missing-property names.